Tapping a row in the transaction history list does nothing today, so users cannot see an order's details such as the amounts, the discount, the payment method and the items. Tapping a row should open a details dialog for that order. The amounts there should follow the list's own rules: IDR shown with the "Rp" prefix, free orders shown as "Gratis", and coupon or gateway-39 payments shown without amounts. The mapper that builds this detail model cannot be used yet, because it refers to types and helpers that do not resolve in the project. It needs to build and give correct output.

The detail mapper already holds the logic I want. `_access$toUiModel` decides whether a payment is "UltraPay" (gateway 39, or a gateway name containing "coupon" in any case). It shows "Rp-" for those and "Gratis" when the final amount is null or zero. It builds a discount line that falls back to "-$-" for USD or "-Rp-" otherwise. It reformats the due time and sets the virtual-account flag only when the gateway is 15 and the status is waiting for payment or in process. The trouble is the names it calls. `TransactionHistorySource`, a companion marker of type `eo2`, `dfb.contains`, `NullableIntExtensionsKt`, `wl5.areEqual`, `f62.m`, `DateUtilsKt` and `fka.setOf` are unclear and do not resolve here, so the class cannot compile and no screen can use it.

I will match each call to what its usage shows. A three-argument contains with an ignore-case flag is `StringsKt.contains`. The equality check is `Intrinsics.areEqual`. Joining "-" with a formatted number is `Intrinsics.stringPlus`. Building a set from an array of statuses is `SetsKt.setOf`. The companion constructor takes a `DefaultConstructorMarker`. The number helpers belong in `NumberExtensionKt`, which already has `Double?.isNullOrZero`. The date helper becomes `DateUtilsKtKt.toFormattedDate`. I still need to check that this class exists and returns a nullable string for an unparseable input, because the catch branch relies on that null to fall back to an empty string. For the constructor dependency I will use `CheckoutRepository`. The mapping itself never reads `source`.

One piece is missing. `NumberExtensionKt` has no currency formatter that takes a currency code. I will add `Double.toFormattedCurrency(currency)` on top of `currencyFromString`. It maps "IDR" (any case) to the "Rp" prefix and passes any other code through, which matches how the list shows amounts. The response model also lacks the total amount, so `HistoryTransactionResponse` gets a `total_amount` field. Without it the discount line has nothing to subtract from.

On the screen side, I could inject the mapper into the activity through Hilt. That would bring in a `CheckoutRepository` that this path never uses. Since `_access$toUiModel` is static and reads no mapper state, the activity can call it with a null mapper. It can convert the tapped `HistoryTransactionResponse` to a `TransactionHistory` and pass the result as the "detail" parcelable to `DetailHistoryTransactionDialog`. The cost is a hidden assumption: if the mapping ever starts reading `source`, this call breaks. I will state that assumption in a comment at the call site.

For edge cases, the list response carries no virtual account number, QR code, due time or referral code, so those go in as empty strings. An empty due time has to stay empty and not be run through the parser. The gateway-15 flag can still be true from the list data alone, even with an empty VA number, and the dialog should handle that. The discount placeholder applies when total is at most final, or when either side is zero. Offer names are trimmed during conversion.

Tests should pin down several outputs. A total of 100000 and a final of 80000 should give "-" followed by the formatted 20000. Equal amounts, or a zero on either side, should give "-$-" for USD and "-Rp-" otherwise. A gateway name like "Coupon" in mixed case should count as UltraPay and yield "Rp-". A zero final amount should yield "Gratis". IDR should format with "Rp" and other codes with their own code. The virtual-account flag should need both gateway 15 and one of the two pending statuses. Calling the mapping with a null mapper should not throw.